Some code outside Kotlin needs to reach several FiltersVM properties directly as plain public fields: the selected location value, the location and interest adapters, the button animation and the gender cost. Today those properties are only reachable through generated getters and setters, so field-style access from Java does not compile. They should be exposed as fields.

Right now every property in FiltersVM is an ordinary Kotlin property. Each one compiles to a private backing field plus getX, and a setX for var. That means Java can only reach locationValue, locationAdapter, interestAdapter, buttonAnimation and genderCost through those accessors, and field-style access like vm.locationAdapter fails. I could rewrite the callers to use the getters. Annotating the properties with @JvmField is smaller, though, and matches what I'm doing in the other view models, such as CallVM, GalleryVM and StaticPageVM. I'll limit it to the properties that need field access and leave genderValue, genderAdapter, locationCost and interestLayoutManager alone.

@JvmField only works on non-private, non-open properties with a backing field and no custom accessors. These are all plain initialised vals and vars, so they qualify. The getters and setters disappear, so any Java caller still using getLocationAdapter() or setLocationValue() probably needs a look. Kotlin callers and binding expressions by property name should be unaffected. Declaration order, and so initialisation order, stays the same. A check should confirm that Java callers compile against the public fields and that locationValue still starts empty.